The login options screen's view model no longer builds against the shared authentication, analytics, live-data event and preferences code, whose APIs have moved on. Transaction ids are now a dedicated typed value rather than plain strings. Consuming an event is now a method call. The refresh-token analytics call has renamed parameters, login completion is a preferences property, and the something-went-wrong sender accepts a missing error. The view model needs to compile and behave as before against these APIs, with its analytics fields still carrying the same meaning, so that login still works and still reports correctly.

Right now LoginOptionsViewModel reads the authentication status with the contentIfNotHandled property, takes the transaction id in onLoginOptionSelected as a String, and marks login done through defaultPreferences.setLoginComplete(true). When a SessionExpired status has a transactionId, it calls sendRefreshTokenEvent with errorMessage, description and transactionId. Its error path, handleError and then sendSomethingWentWrongLogin, requires a non-null Throwable. Every one of these now clashes with the shared code it depends on, so the class fails to compile. The sibling view models, welcome and dashboard, have the same breakage and need the same kind of fix.

The approach is to adapt at the call sites and leave the behaviour alone. The status observer switches to getContentIfNotHandled(). A null or already-consumed event still produces a null status, and the exhaustive when still handles that case the way it does today. onLoginOptionSelected takes a TransactionId, imported from the authentication analytics package, so callers pass the typed value through and do not unwrap it early. The login-complete write becomes an assignment to loginComplete. It stays before StartHomeActivity is posted, as the existing comment requires.

The refresh-token call needs more care than a plain rename. The sender's parameters are now description, actionTaken and transactionId. The old errorMessage text, "IDTM returned an error attempting to refresh for an access token", describes what went wrong, so it goes into description. The old description text, about calling logoutCleanupWithUpdatingLogoutState from this screen, describes what the app does in response, so it goes into actionTaken. If I only renamed errorMessage and left the other argument as description, the two meanings would swap. SessionExpired.transactionId is now typed. The sender still appears to want a raw string here, so I pass transactionId.value. The dashboard view model does the same, which suggests this is the intended boundary for unwrapping.

I am widening handleError and sendSomethingWentWrongLogin to take a Throwable?. sendEventForSwwLogin now accepts a nullable error, and some failure statuses probably carry an optional cause, so a non-null parameter would force a throwaway exception or a `!!`. The order stays the same: the analytics event is sent first, then the connectivity check decides between the no-internet state and the failure event. I still need to check what the sender does with a null error and whether getSwwReasonFromAuthenticationError handles it.

For tests, I would check that a SessionExpired with a transaction id sends the refresh-token event with the failure text in description, the logout text in actionTaken, and the unwrapped id string. I would also check that nothing is sent when the id is null. Other things worth pinning down: a successful customer update sets loginComplete to true before StartHomeActivity is emitted. A consumed event causes no second reaction. handleError with a null error still sends the something-went-wrong event, and it branches correctly on networkUtils.isConnected().